On the VIP coupon game list, paging through coupons never cleanly stops. After the last page it keeps asking for one more page. When a page load fails, the list is left stuck with the wrong page counter and no retry. Loading should end at the last page, and a failed load should show a retryable failure state.

The success handler calls couponadapter.loadMoreComplete() and then checks data.getNow_page() > data.getTotal_page() before setting isOver and calling loadMoreEnd(). Because of the strict comparison, finishing happens only once now_page passes total_page. So when the last real page arrives, the list still thinks more pages exist and fires another request. I change the check to >= so the final page sets isOver and ends loading at once. Separately, onError only logs. Presumably pagecode was bumped before the request, so a failure leaves it pointing past the page actually loaded.

For error code 450, and only when pagecode > 1, I step pagecode back and call couponadapter.loadMoreFail(). That makes the footer show a retry, and the retry asks for the same page again. I keep the first page out of this so pagecode cannot drop below 1. Other error codes are left alone. Tests should check that nothing is requested after now_page equals total_page, and that a 450 on page two keeps pagecode at 1 and shows the fail footer.